The list adapters in the app are hard to read and review. Parameters and locals carry meaningless names like i, j, arg0, arg1, context1, arraylist, lotterylistholder and lotteryentitylist. The draw-list adapter is one of them, and several sibling adapters have the same problem. Anyone changing row binding first has to work out what each variable holds.

I want these adapters to use conventional, descriptive names for the adapter callback parameters, constructor arguments and view-holder locals, so the code reads like normal Android adapter code. Behaviour, layouts and displayed text must stay exactly as they are.

The draw-list adapter is a plain BaseAdapter with the usual holder pattern. When no view is passed in, getView inflates lottery_detail_item, looks up three TextViews, stores them in a LotteryListHolder and sets it as the view's tag. A recycled row gets its holder back from that tag. The row then shows the draw's date string, its opentime, and the opencode formatted through Html.fromHtml. In that formatting, full-width and ASCII commas become spaces, and "|" becomes a padded blue bar. getItem returns the boxed position, and getItemId returns the position widened to long.

Nothing is functionally wrong. The problem is naming. The parameters i, view and viewgroup, the constructor arguments context1 and arraylist, and the long lowercase locals make every bind harder to follow than it should be.

I'll rename in place:
- position, view and parent for the getView callback, matching the framework's own naming for position and parent
- ctx and list in the constructor
- holder for the view holder
- draw for the entry, because it describes a single draw row better than repeating the class name

I'm not restructuring anything. I'm keeping the null-view check, the holder fields (dateText, timeText, codeText) and the replace chain exactly as they are. The goal is a reviewable rename, not a refactor. In getItemId I can drop the explicit (long) cast, because int widens implicitly and the value is unchanged. getItem still returns the position, not the entry, and the existing comment says so.

The other adapters need the same treatment so the codebase stays consistent: LotteryTypeAdapter, IllegalResultAdapter and MovieAdapter. In IllegalResultAdapter, j becomes colorId and the car entry becomes violation. In MovieAdapter, arg0 and arg1 become position and view. Probably a few more adapters follow the same pattern and still need a look.

The risk is a missed occurrence or a rename that shadows a field. In this file the fields are context, inflater and items, and none of the new local names collides with them. In LotteryTypeAdapter the fields include typeNames, so I'm calling that constructor argument names to avoid shadowing it.

For verification, the project should compile cleanly. A test should pin down what the user sees. For an entry with opencode "01,02|03" and "01,02" in full-width commas, the code text should render as "01 02 | 03" with the bar colored. The date and opentime should land in their respective views. getItem and getItemId should still return the position.